The serialization method on element readers is called `writeElement`. The name reads as if it only writes a start tag, yet the method writes the whole element: attributes, children and the closing tag. The method needs a name that reflects this. Every subclass and call site must follow so that behaviour stays exactly the same.

In VmlStroke the overridden method starts the element with `writer.writeAttribute(prefix, name, null)`. It then writes `o:relid` and the other attributes. After that it asks `leftElement`, `topElement`, `rightElement`, `bottomElement` and `columnElement` to write themselves, always with the "o" prefix, and it finishes with `writeEndElement`. So the method serializes the whole subtree. I am renaming it `writeTo` across the hierarchy rather than adding a second method that delegates to the old one. Keeping both would leave two overridable entry points, and a subclass could override one and be skipped by callers of the other.

Because every subclass except ShapeTree carries `@Override`, a missed subclass does not compile, and that covers most of the risk. ShapeTree has no `@Override`, so I need to check it myself. An old-named method there would still compile but would no longer override anything. The empty-bodied ShapeGroup and ShapeTree keep their empty bodies. Callers that build the writer, and any reflection or string-based lookups, probably still need a look. An existing round-trip test, for example on a stroke with a child like `o:left`, should show that the output is unchanged.